The meter reading details screen handles its lines result in two places with the same code. Both the meter list load and the reading's line load each carry their own copy of the handler. On success it hides the progress dialog and shows the lines. On failure it hides the dialog and shows the error as a toast. Any fix to one copy can easily miss the other. Both loads should finish through one shared handler so they always behave the same.

Right now `getMeters()` calls `NetMannager.new_meterList(1, 100, null, ...)` with an anonymous `DataSource.Callback<Meterreadingline>`. Inside the reading-detail callback, `NetMannager.meterreadingList(new_meterreadingid, ...)` gets a second anonymous callback with the same body. `onDataNotAvailable` calls `dismissDialog()` and then `MyApplication.showToast(str)`. `onDataLoaded` calls `dismissDialog()` and then `setLines(data)`. The two copies match exactly, and that is the only reason they exist as two.

I'll pull them into one final field on the activity, `linesLoaded`, and pass it to both calls. A field fits better than a small helper method that builds a new callback each time. The callback holds no state of its own and only calls activity methods and the static `MyApplication.showToast`, so one instance shared by both loads is enough. Because it is declared as an instance field, `dismissDialog()` and `setLines` resolve to the activity just as they did inside the anonymous classes. One thing to watch is that the field is initialised at construction. Nothing runs before both loads fire from activity code, so that causes no trouble.

The wider work is the same kind of clean-up: the web page activities are also dropping their repeated WebView setup, but that does not touch this file. Behaviour here should not change. A test should check both load paths. For each one, a successful callback should dismiss the dialog and fill `lines`, and a failing callback should dismiss the dialog and show the error string as a toast.